Code across the project reads Pair components through the public `first` and `second` fields. The Pair type's components are meant to be read through its accessor methods instead. Every call site, including genre detection in GenreDetector, needs to read pairs that way so the code keeps compiling and behaves the same.

In GenreDetector the detection walks an iterator of Pair entries. It casts `second` to Number to get each genre's keyword index, and it keeps the earlier entry on a tie, because it only replaces the best when `bestIndex > nextIndex`. It then returns `first` cast to FilterType, or null when there is no best pair. Both reads go straight to the fields. The Pair type is meant to be read through `getFirst()` and `getSecond()`, so I switch these reads to the accessors rather than keeping direct field access in some places and not others.

The same edit goes into ScoreSummaryContent, OptionsSectionLambda, EncryptedPartStore, GuideComposables and the other users. It is mechanical: the casts, comparisons and null handling stay as they are. A test should still pin down the lower keyword index winning, where "action comedy" yields ACTION. It should also check that text with no keyword returns null.